The warning item model declares the name, content and sex fields as booleans, but these are text values. As booleans they cannot hold the alert's name, message body or sex marker. Anything showing a warning gets true/false instead of text. They should be strings.

In WarningService, name, content and sex are boolean fields, and getName, getContent and getSex return boolean. Every neighbouring field, such as car_info, type_name and created, is a String. A name or a message body is text by nature, so the boolean type is simply wrong. If the data is filled from a response, text values probably cannot map to these fields, and views cannot show them. I could add separate String fields next to the booleans, but that leaves two meanings for one field. Instead I change the three field types and their getters to String. The same fix is going into MaintenanceMessage, VehicleControlGroup and EvaluateContent.

Any caller that tests these getters as booleans, or passes them where a boolean is expected, will stop compiling. Each one needs a look. A null string is now possible where false used to be the default, so display code should handle null. A test should fill a WarningService with text for name, content and sex and check that the getters return that exact text.